The general history query page no longer builds against the reworked query-page base classes and shared helpers. The base page now exposes its hooks as properties rather than getter-style functions, and several shared names have changed: the time view model, the start and end time fields, the adapter's date-merge setting, the custom-font check and the refresh-button helper's parameter. The page should compile against the new API and behave exactly as before. That covers the time view style, the date-merge rule, the refresh button, refreshing on foreground and the no-data tip.

This page extends a generated Hilt base and overrides several hooks from the query-page hierarchy. Right now it overrides `historyViewModel` directly and supplies `viewModel2`. It implements `getViewModel()`, `getNoDataTip()` and `shouldRefreshOnForeground()` as functions. It reads `startTime5`/`endTime5` and assigns `timeView.style`. It calls `isCustomFontEnabled()` and passes `listener =` to `addRefreshOnTitle`. It also calls `setMergeDateTime(...)` on `HXUIBondTradingCommonQueryAdapter`. The base classes and these helpers have been reworked, so each of these call sites is now out of step. The market, cancel-confirm and today-query pages are moving the same way: `noDataTip`, `refreshOnForeground` and `queryViewModel` become properties, `isCustomFontEnabled` becomes a property, and the refresh helper takes `handler`.

The only structural change is the view model. The base no longer declares `historyViewModel`. It now asks for a `timeViewModel` of type `HXBladeTimeQueryViewModel`. I'll keep `historyViewModel` as a plain `by viewModels()` property, because `observeQueryModel` and `refreshQueryAdapter` use it by that name and type, for example through `currentSelectIndex`. I'll add `timeViewModel`, `queryViewModel` and `viewModel` as getters that all return the same instance. I could make `timeViewModel` itself the delegated property, but then the page code would need casts to reach the history-specific members. This depends on `GeneralHistoryQueryViewModel` being a subtype of `HXBladeTimeQueryViewModel`, as well as of the query and blade view models. I still need to check that in the view model's declaration.

Everything else is a mechanical rename that must keep the logic as it is. `noDataTip` still chooses `Constants.getNoCommissionDataTip()` when `isNaviEnabled` is true and falls back to the other tip otherwise. `refreshOnForeground` stays true. `useElderTitle` still follows the custom-font setting. The time view still gets `setCustomTime(0, 0)` and the ONLY_CUSTOM style when the time is not fixed, but will now go through `setStyle`, which suggests the time view's style is no longer a settable Kotlin property. The refresh button is still added only while `titleBar.rightContainer` has no children, because that setup runs more than once.

The date-merge rule needs care, because it appears twice with two different date formats. `checkTimeRange` receives `yyyyMMdd` strings and parses `endTime` in that format. `refreshQueryAdapter` parses `endTime` as `yyyy-MM-dd`. Both will write the `mergeDateTime` property instead of calling a setter. I'll keep each format as it is. The condition stays the same as well: merge unless start equals end and that day is today. The renamed `startTime`/`endTime` should carry the same meaning the `...5` fields had. In particular they should still hold the `yyyy-MM-dd` form that `refreshQueryAdapter` parses. I'll confirm that in the base before trusting it. The refresh click listener converts the same two fields through `timeView.transferTime` and then runs the same `checkTimeRange` and `onTimeChanged` path.

Outside this page, the base query class, the time view, the adapter and the title-bar extension all have to expose the new names. Any other subclass that still overrides the old functions will break in the same way. The pages in this module that I know about are already being brought in line, and I still need to look for other callers of `setMergeDateTime` and `startTime5`.

The main check is that the page compiles and behaves the same. A test should cover several things. With a non-fixed time, the view shows only the custom style. A range ending today with start equal to end turns merging off, and any other range turns it on, on both the `checkTimeRange` path and the adapter-rebuild path. Running title setup twice leaves exactly one refresh button. The no-data tip follows `isNaviEnabled`. `timeViewModel`, `queryViewModel` and `viewModel` all resolve to the same `historyViewModel` instance.